Click handling is split across two throttled-click base classes, one in a click package and one in a listener package, with different callback names (onThrottledClick here, onSafeClick elsewhere). Toasts also go through a separate UI helper. Every screen should use one shared debounced-click base and one toast helper, so that repeated taps behave the same everywhere and the duplicate is gone.

AuthCodeClickListener currently extends the SafeClickListener from the click package and overrides onThrottledClick. It reads the trimmed phone number from owner.phoneEdit, shows the empty_phone_number_tips toast through UiUtils when it is empty, and otherwise calls owner.showLoading and goes on to request the code. Other listeners, such as the coupon, search, cart, buy-now and cancel-order ones, extend a SafeClickListener from either package and override onSafeClick. Because listeners extend both bases, neither can simply be deleted.

I am moving this class onto DebouncedClickListener in the listener package and overriding onDebouncedClick. The toast call moves to ImageLoadUtils.showToast, the helper the other listeners now use. That class name is unclear for a toast helper, but it is the shared one. The body logic stays as it is: same trim, same empty check, same loading call. Every subclass of either old base has to move together, or the build breaks. The class comment still mentions SafeClickListener and should probably be updated too. I still need to check whether debounce timing differs from the old throttle window. A test should confirm that an empty or whitespace-only number shows the tip without loading, that a valid number calls showLoading once, and that a quick double tap sends only one request.